The listeners and runnables for the schedule and tactics screens are being moved out of their host classes. They then cannot reach the hosts' private state, such as the container, carousel, tactic images and selected index. The listener interface nested inside ScheduleTacticsActivity also ties every implementer to that activity. The handlers need a clean way to work with their hosts without changing behaviour.

ChooseTacticsFragment keeps its container, carousel, tacticImages and selectedIndex private, and showTacticsForIndex is internal. That was fine while the click listeners and runnables were inner classes. Once they become standalone classes, like the new TacticsAnimationListener in the unnamed package, they need another way in. The fragment also implements ScheduleTacticsActivity.ScheduleTacticsActivityListener, a nested type. The listener is probably becoming a top-level interface in the schedule package, so that implementers and imports don't depend on the activity's inner structure.

I'm adding static accessors that take the fragment instance: getters for container, carousel and tacticImages, a getter and setter for selectedIndex, and selectTactics, which delegates to showTacticsForIndex. That way I don't widen the fields themselves, and this matches how ScheduleTacticsActivity, CheerFriendActivity and the adapters are handled. The implements clause switches to the top-level ScheduleTacticsActivityListener, as in TargetGameHistoryListFragment and the other importer. A test should confirm that selecting a carousel item still updates selectedIndex and shows that tactic's levels.